When files are attached to a PDF that already carries embedded files and the document is saved, the earlier attachments disappear. Only the newly added ones survive. Saving should keep every attachment the document already had and add the new ones to them.

Today the constructor reuses the document's existing PDEmbeddedFilesNameTreeNode, or creates a new one if there is none. It then starts `attachments` as an empty HashMap. `save` calls `embeddedFiles.setNames(attachments)`, which replaces the tree's names wholesale with whatever this embedder collected. Any entries that were in the tree before the embedder ran are therefore thrown away. The fix is to seed the map from `embeddedFiles.getNames()` when that is non-null. A freshly created node, or a tree whose entries live only in kids, probably returns null, so the null check matters.

I could instead merge at save time, but seeding in the constructor keeps `save` unchanged and lets a new attachment with an existing name overwrite the old one. I should check whether the add path intends that overwrite. Names held in kid nodes rather than the root are still not picked up; that needs a look. The save docstring needs updating. A test should load a PDF with an existing attachment, add another, save, and assert that both names are present.